The player navigation route is named `PLayerScreen`, with a stray capital L, and its movie ID field is called `moveId`. The route's doc comments repeat these misspellings. These typos make the route harder to find and read, and they invite more mistakes. Rename the route to `PlayerScreen` and the field to `movieId` everywhere they are used, with no change to how navigation behaves.

The player route lives in `ScreenRoutes` as `PLayerScreen(clientReferenceID, moveId, licenseTypeID)`. `MovieActionCollector` builds it with the screen's movieId as clientReferenceID, with the action's movieId as `moveId`, and with a licence type: TVOD or SVOD for a normal watch, AVOD for WatchWithCommercial. The player composable decodes it with `toRoute`, and `fromRoute` matches on the class's simpleName. Nothing is broken at runtime. The problem is only the typos. I'm renaming them at the source instead of adding an alias or keeping the old name, because the class is serializable and a second name would only spread the confusion.

Every reference has to move together. That covers the `composable<>` registration, the `toRoute` reads, the named arguments in the collector, and the `fromRoute` simpleName branch. That branch compares against the class name, so it has to use the new class reference, not a string. I also want to fix the comments that say "moveId" and the one that calls the TVOD/SVOD choice "1/2". The serialized form now uses the new names, so any string-built route or saved back stack that uses the old names probably needs a look. A test should build a `PlayerScreen`, navigate to it, and check that clientReferenceID, movieId and licenseTypeID come back unchanged.